Records parsed from a trace file carry no timestamp, even though field 0 of the header item in a trace file holds one and is simply skipped. Each parsed record should carry that timestamp, so that traces can be ordered or matched in time.

In the parser's case 2 branch, the first item (i == 0) is the header. Its field 0 is currently skipped with index++, and the trace number, pen width and color that follow are applied to every record. Later, each TraceRecord is built with user and offset from TranslateTracesHelper and traces number from numr, but nothing sets a time on it. In trace-file input, field 0 is the timestamp, so it is read past and lost.

I mean to parse field 0 with Long.parseLong when hasTimeStamp is true, keep it in timeStamp, and still advance index so the other header fields keep their positions. Then I call setTimestamp(timeStamp) on each new record, because the header value applies to every record, like pen width and color. Input without the flag behaves as before. Several things probably still need a look: where hasTimeStamp and timeStamp are declared and initialised, whether TraceRecord has setTimestamp, and that callers pass the flag. A test should check that a trace-file record gets the header timestamp, and that non-trace input still parses fields 1–4 unchanged.